The opener maintenance scan view model still reads the opener id from scan results through an accessor that no longer matches the shared scan result type used by the other maintenance scans. It should use the same device id, so target filtering, logging and reporting of the found opener keep working.

Right now isTargetOpener compares scanResult.getOpenerId() against targetOpenerId whenever hasTargetOpener is set. onOpenerFound logs that id, pushes it into openerIds, and pushes the name into openerNames before raising ViewState.FOUND. The sibling maintenance view models are being moved onto ScanResult2 and its getDeviceId() accessor; for example, OpenerMaintenanceScanViewModel drops BleScanResult.getNukiId. Keeping a separate opener-specific accessor here would leave this class out of step with the shared type. So I am switching all three call sites to getDeviceId() rather than adding an opener-only alias.

The comparison itself stays an == check, as before. The existing comment warns that this compares references if the id comes back boxed. Whether getDeviceId returns a primitive or an Integer still needs a look. A test should feed a ScanResult2 with a matching id and one with a different id, and check that only the match passes when a target is set. It should also check that every result passes without a target, and that openerIds receives the device id when the opener is found.